The holder class in RvTasAdapter is named SecKillViewHolder, with a local variable secKillViewHolder. Nothing about these rows has to do with a seckill or flash sale; each row just shows a task's text. The misleading name confuses readers. The holder and its local variable should be named for what the rows hold, in line with the sibling adapters.

RvTasAdapter inflates adapter_tas in onCreateViewHolder and wraps it in SecKillViewHolder, which looks up one TextView named text. onBindViewHolder casts the holder back to that class and sets the text from the string at list.get(position). The comment above the cast explains it holds because onCreateViewHolder only ever creates that class. So the cast and the comment both name the class and must move together. The name probably came over from some other screen's adapter. The same class name appears in RvTwoAdapter, RvThreeAdapter and RvTaskAdapter. I'm renaming those alongside this one, to TaskViewHolder for the task rows and StepViewHolder for RvTaskAdapter's step images.

This is a pure rename. The inner class, its constructor, the instantiation, the cast, the comment and the local variable all change, and the local becomes plain viewHolder. Behaviour stays the same: same layout, same view lookup, same setText. The class is a non-static inner class with default access, so something outside might name it. Probably nothing does, but I'll search the project to make sure. There's no new logic to test. A build that compiles, plus a quick check that the rows still show their text, is enough.